The factory that supplies MarketingPreferenceNavigator is built on types whose names are unclear: it implements c_2, takes a c_2 for its OnboardingNavigator, and rejects a null result through k_2.g. Its sibling navigator factories have the same problem. Nobody can tell what contract these factories honour or what the null check does. They should be written against Dagger's own factory, provider and null-check contracts, so the DI graph reads and compiles like ordinary Dagger code. They must still be built from OnboardingNavigator and must still reject a null navigator.

Today NavigationModule_ProvideMarketingPreferenceNavigatorFactory implements c_2<MarketingPreferenceNavigator>. It keeps a c_2<OnboardingNavigator> in its field and takes one in both the constructor and create(). After calling NavigationModule.INSTANCE.provideMarketingPreferenceNavigator, it passes the result to k_2.g, which the inline comment says rejects a null result from the module. What c_2 and k_2 are is unclear from their names. The plan is to implement dagger.internal.Factory<MarketingPreferenceNavigator>, hold a dagger.internal.Provider<OnboardingNavigator>, and call Preconditions.checkNotNullFromProvides in place of k_2.g. Those carry the same meaning under names any Dagger reader recognises.

I am deliberately keeping the dependency on OnboardingNavigator. The class doc explains that switching to AppNavigator would move this navigator into a different flow, and the login factory follows the same pattern. The null rejection has to survive unchanged in intent, both on the get() path and in the static provide method. Dropping it would let a null navigator reach the onboarding screens silently.

The login, guest modal, create-account and child-guest marketing-preference factories get the identical conversion. In the guest modal, create-account and child-guest factories I also replace the raw c_2 with a typed Factory, and update the doc comments that name k_2.g. Whatever builds these factories through create() now has to pass a dagger Provider, so the component wiring still needs a look, probably alongside the other files changing with this one. A test should check two things. First, create() with a Provider of a fake OnboardingNavigator yields a non-null MarketingPreferenceNavigator. Second, a null result from the module still makes the provide step throw rather than return null.